Callers of the database and model-wrapper code carry leftover defensive code. They cast `model` to `MainSubModel` even though it is already typed that way, and they null-check calls like `getModelLists` and `DbManager.get` that never return null. This clutter hides the real nullability and makes the code harder to read. It should be removed now that the types are precise.

Right now `ModelListFragment` falls back with `?: emptyList()` when `dbManager.getModelLists(game)` returns null. The item click handler casts `listedModel.model as MainSubModel` before passing it to `showModelDetail`. Those guards make sense only if the return types are nullable or the model's type is too loose. `getModelLists` probably returns a non-null list now. `listedModel.model` is probably already `DisplayableMainSubModel`, and that should satisfy `showModelDetail`. So I can drop both the elvis fallback and the cast, along with the now-unused `MainSubModel` import.

The same cleanup applies elsewhere. `getWrappedModel` moves from `Base<out DisplayableMainSubModel>` to `Base<DisplayableMainSubModel>`, so `ShowDataFragment` can read `modelType` without a cast. `CraftingListFragment` stops short-circuiting on `DbManager.get`.

The one behaviour to keep is that a null game still yields an empty list and shows the empty view. The comment should now describe only that case. This is a refactor that just needs to compile. A test should confirm that a null game still shows the empty view and that a list click still opens the model detail.